The card-list binding (and its sibling activity bindings) dispatch variables and fire property-change notifications using hard-coded numeric ids such as 14, 15 and 3. When the BR id table is reassigned, these numbers silently point at the wrong variables. The bindings should stay correct regardless of how the ids are numbered.

Right now setVariable in ActivityCardListBindingImpl compares the incoming variableId against literal 14, 15 and 3. It maps them to setViewClickHandler, setViewModel and setIsLoading, and returns false for anything else. setViewClickHandler also calls notifyPropertyChanged(14). Those numbers only hold as long as the BR class assigns exactly those ids. If a variable is added or renamed anywhere in the module, the table shifts. Then a caller setting viewModel could hit the handler branch and fail the cast, or get false back.

I'll refer to the named BR fields viewClickHandler, viewModel and isLoading instead of the literals, both in the comparisons and in the notify call. A switch would only need compile-time constants, which the BR fields already are, but I'm keeping the if/else chain. The unknown-id fallthrough stays as it is. The same literals appear in the other activity bindings, including numeric topbar field cases, and they need the same treatment. The comment that spells out 14, 15 and 3 should probably be reworded. A test should set each variable by its BR id and check that the right setter runs. It should also check that an unrelated id returns false.